If the user leaves or closes the splash screen while it is still waiting, the main screen gets launched anyway once the wait ends. The app pops back up on its own. A splash screen that has been destroyed should never start the main screen.

Right now the splash thread waits until a timeout, a touch or an interrupt, and then in its finally block it always calls SplashScreen.this.startActivity(intent). Nothing checks whether the activity has gone away in the meantime. onDestroy only calls super. So if the user backs out, the thread still fires and MainScreen appears. The `active` field is written from the UI thread (a touch clears it) and read from the splash thread, but it is a plain boolean, so the splash thread is not guaranteed to see the change.

I'll make `active` volatile and add a volatile `destroyed` flag. onDestroy sets `destroyed` and also clears `active`, so the wait loop ends early instead of running to the timeout. The finally block then starts MainScreen only if `destroyed` is false. I prefer this to interrupting the thread, because an interrupt also lands in the finally block and would still launch the main screen. One race remains: onDestroy can run after the check but before startActivity. That is a narrow window, and I accept it. The comment next to splashThread.start() needs updating to say the main screen is not started once the screen is destroyed. A test should finish the activity during the wait and assert that MainScreen is not started. It should also confirm that a touch or the timeout still starts it.